The response holder used across the networking and VPN code has opaque field names. Its string slot and one of its long slots carry generic names that say nothing about what they hold. Callers in the HTTP client, the line manager, the network tester and the category helper read that string as a response body, an exception message or a server message, and the long holds the default category id. Readers have to dig through every caller to work this out. The two fields, and their accessors, should be renamed for what they carry, with behaviour left exactly as it is.

Today HttpApiClient fills RepMsg through setStrA. On a 200 it stores the response text there, or the decoded body from VpnUtils.decodeBody in the second request path. When an exception sets state 4097, it stores e.getMessage() there, or the fixed fallback "未知异常" if the message is empty. The retry helper returns getStrA() when the state is 200. The reporting code parses getStrA() as a ServerData JSON, and on other states it uses the same value as the failure message. CategoryUtil puts server messages and error strings into the same slot, and it stores the first child category's id in longA. The payload is fine. The names hide what each slot means.

I'm renaming strA to body and longA to defaultCategoryId. The fields, getters, setters and toString of RepMsg all change together. "body" fits the main use, the HTTP response text. It is a little loose for the error-message case, but every consumer already treats the slot as "the text that came back", so one name works. I could split it into separate body and message fields. That would change how reportRuleFail and the reporting code choose what to log, which is a change in behaviour and not a rename, so I'm leaving it alone. The state codes such as 4097 keep their existing values. intA stays as it is, because I'm not certain what it holds.

In this file, every setStrA and getStrA call becomes setBody and getBody. The local variable strA in the reporting method also becomes body so the naming stays consistent. The JSON parse, the TextUtils.isEmpty checks, the 301 redirect handling and the finally block stay as they are. Other callers must move in step, or the build breaks. That means VpnLineManager's rule download and failure reporting, VpnNetTest's two connectivity checks, and CategoryUtil's messages, its longA setter and its doc comment. Any further users of getLongA or getStrA in files I haven't opened still need a search. Reflection or serialization keyed on the old field names would be worth checking too. RepMsg's comment says it is not Serializable, which probably limits the risk, but Gson use somewhere isn't ruled out.

toString output changes. It will print "defaultCategoryId=" and "body=" instead of the old names. VpnNetTest logs the whole RepMsg, so anything that greps those logs for the old names would need updating. Null handling is unchanged: the body still defaults to null, and the null check before msg is assigned still applies.

A test should pin down a few things. A 200 response puts the response text in getBody(). An exception leaves state 4097 with the exception message in the body, or with "未知异常" if the message is empty. The retry helper returns the body on success and null when both attempts fail. CategoryUtil success exposes the first child's id through getDefaultCategoryId().